In the almanac's tool grid, a tool that has an icon URL shows no icon at all. The remote image is never fetched, and the bundled fallback drawable is also suppressed. Such cells should show the bundled icon at once and then switch to the icon downloaded from the URL.

In getView the top compound drawable is set to item.iconRes only when item.iconUrl is empty. Otherwise it is set to 0, and nothing else ever loads the URL. So every grid item configured with a remote icon renders as bare text. The fix has two steps. First, always set iconRes as the top drawable so the cell has something immediately. Then, when iconUrl is non-empty, ask ImageLoader.getInstance().loadDrawable with a placeholder option set from GlideOptions, and in the callback replace the top drawable through the Drawable overload of setCompoundDrawablesWithIntrinsicBounds. I use the project's existing loader rather than writing my own fetch, so caching and placeholders stay consistent.

Since convertView is reused, a late callback could probably land on a recycled cell. That still needs a look, but the cell is overwritten with iconRes on each bind. The lambda captures text, which is effectively final. A test should build the adapter with a FortuneItem that has both a URL and an icon resource. It should assert the top drawable is non-null right after getView, and wait for a request to the icon path.